Comments in the sign-in test refer to journeys by opaque labels such as "J18" and "J17". These labels mean nothing to anyone reading the test on its own. The comments should state plainly what behaviour is being checked, without the labels.

The KDoc on SignInTest begins with "J18:". An inline comment before the ticket-count check begins with "J17:". Both codes point at some external numbering of user journeys that a reader of this file cannot follow. The prose after each prefix already explains the behaviour. The class doc says the drawer header signs a Google account in, which creates its users/<uid> record, and then signs it out again. The inline comment says that once signed in, a change to the record's tickets reaches the top bar. So dropping the prefix and capitalising the first word leaves accurate comments. I'm not rewording them further.

This touches only comments, so test behaviour is unchanged and no new assertion is needed. Other test files in the project probably carry similar J-number prefixes. I still need to look for those and clean them the same way, so the convention goes away everywhere instead of lingering in some files.